Saving a light preset in SaveSysaRiaInteractorImpl, and other lighting flows, look up the stored lighting effect on every call and can go to the backend each time. Applying, reading or saving an effect should reuse locally cached effect data when it is present. That keeps these device flows responsive and avoids needless remote lookups.

In SaveSysaRiaInteractorImpl, the effect is resolved before the request is built. It calls lorleTecRepository.getCustomized(lightingEffectId) for custom effects and getPredefined(lightingEffectId, lightingEffectName) for predefined ones, with no say in how the repository sources the data. If the lookup returns null, it returns a request built with buildRequest(context) and cloned with an InvalidRequestException("Effect does not exist"). The repository now probably accepts a cache policy. I want CachePolicy.Type.CACHE_FIRST here, because we are only reading an existing effect to convert with toDeviceLightingEffect. I'd rather pass the policy at each call site than change the repository's default, since other callers may need fresh data.

The same explicit policy has to go into the other readers. That covers GetLightPresetsInteractorImpl, ApplyLightingEffectInteractorImpl (including listPredefined), GetLightStateInteractorImpl, the color-painting and custom-predefined save paths, and SanitizeEffectNameInteractorImpl, where listCustomized also takes a second argument that I pass as null. One edge case: an effect created remotely but not yet cached. Whether CACHE_FIRST still falls back to the network needs a look. A test should show that a cached effect is used without a remote fetch, and that a missing effect still gives the "Effect does not exist" error.